The Nonin 3150 pulse oximeter has no convenient way to queue a BLE request and react when it fails, unlike the OxySmart sensor. It needs one, with the failure status passed along, so failed requests can be logged or followed by a disconnect.

Nonin3150PulseOximeter has its callback classes and the manager implementation, but nothing that sends a Nordic BLE Request together with a failure handler. The shared enqueueWithFailCallback extension is also changing: its named argument is now callback rather than onInterrupted, as the OxySmart call site shows. Any Nonin code that enqueues requests should match that new name.

I will add a small private helper to the class. It takes a Request and an onFail lambda that receives the integer status, and forwards them to request.enqueueWithFailCallback(callback = onFail). This needs an import of no.nordicsemi.android.ble.Request. I could call the extension directly at each site. A wrapper still reads better, gives the status a clear name, and keeps the extension's argument name in one place, which matters now that it has just been renamed. I should still check that the extension's callback probably takes an Int status, so the lambda types line up. A test should confirm that onFail runs with the failure status when a request fails, and does not run when the request succeeds.